Forms are sent exactly as they are filled. A mandatory field can be left empty, and an e-mail, URL or number can be malformed or out of range, and the server still receives the answers. Answers typed into a form that is not sent are lost when the user leaves the screen. Visitors who are not signed in cannot create an account from the profile form.

Wanted: a form is refused with a clear message, on the page of the offending field, until its inputs follow their rules. Unsent answers come back when the form is reopened. A visitor can register through the profile form and is then signed in.

Today `callbackSendResponse` does only one check before going ahead. It returns when `formIsDisabled` is set. Otherwise it uploads any local pictures and signatures, then calls `sendResponses`. That method sends the answers through the profile or the dynamic-form endpoint, depending on `_isProfilForm`. The input's `mandatory`, `expressRegul`, `minValue`, `maxValue` and `errorMessage` are carried on `SynFormInputsResponse` but never read at send time. The profile form also assumes a signed-in `SynApplication.mobinaute`. `_userHasBeginToFill` exists and is cleared after a successful send, but nothing keeps the answers when the fragment pauses.

For validation, I'll check every input on every page before uploading, so no pictures are uploaded for a form that will be refused. The answer lives in different maps by type: `_multiPicture` for pictures, `_multiSignature` for signatures, and `responses` for everything else. I'll reduce each answer to a trimmed text. An empty list counts as empty. An empty answer fails only when the input is mandatory. A non-empty answer fails on its regex, on `Patterns.EMAIL_ADDRESS` for "mail", on `Patterns.WEB_URL` for "URL", or, for "numeric" and "integer", when it doesn't parse or falls outside the range. The range only applies when `maxValue > minValue`, so an unset 0/0 pair doesn't reject everything. Commas are accepted as decimal separators. On the first fault I switch to that page with `showPage` if it isn't current, and I show the input's own `errorMessage`, or a default message naming its label. That default needs a new string resource, `form_field_invalid`, with a placeholder.

For drafts, I want a small stored record keyed by form id, holding `responses`, `_multiSignature` and `_multiPicture` as JSON. Storing the rows' widget state instead would be fragile. I'll save the draft in `onPause`, and only when `_userHasBeginToFill` is set, so merely opening a form doesn't create one. I'll delete any previous record first, so each form keeps at most one. The draft is restored right after the pages are built, and `_userHasBeginToFill` is reset there first. A successful send deletes the draft. One thing needs a look: Gson will probably hand numeric answers back as doubles, and the rows and script computation have to tolerate that. The record type also needs to exist with the `find`/`deleteAll`/`save` calls I'm relying on.

For registration, when `_isProfilForm` is set and no one is signed in, `sendResponses` branches off after building the answer map. There is no account to attach the answers to, so the usual send would make no sense. The e-mail input doubles as the login, the "pass" input gives the password, and the first two "text" inputs become first and last name. The full answer map goes along too. This depends on a `registerMobinaute` service call with its callback and `SynIntegerResponse`, plus a `setMobinaute` setter; all of those need checking or adding.

On registration success, meaning a positive `result`, I store the new `SynMobinauteResponse` in `SynApplication.mobinaute`, start `LoadingActivity` and finish the current activity, so the app reloads as that user. A missing response, an exception or a non-positive result goes through `Tools.displayErrorWSMessage`. Both callbacks bail out when the activity is gone.

Tests should run in Robolectric against the stub's event form (content 5) and profile form (content 6). A correctly filled event form must reach the server with its signature and the script result. A broken or missing mandatory field must block the send and show an alert. Answers typed, then a pause and a reopen, must come back. A profile form filled with no signed-in user must register and launch `LoadingActivity`.